The article list adapter works, but its code is hard to read and maintain. The public text-size setter has a stray numeric suffix that callers such as the live video screen have to use. The handler for links tapped in article text is named as if it only launched videos, though it opens any link in a custom tab. Many locals and parameters carry meaningless suffixed names. I want clear, descriptive names throughout the adapter, with callers updated to match, and no change at all in behaviour.

The adapter builds and binds many kinds of article rows, and much of it uses names that say nothing about their purpose. `setTextSize2` only stores `textSize`, yet its suffix suggests a second variant that does not exist. `launchVideo` is what `linkClickListener.onLinkClick` calls, and its body builds a `CustomTabsIntent` and launches whatever URL it is given. It is a general link opener, and the current name misleads anyone tracing how taps on linked text are handled.

The rest of the problem is local naming inside `onBindViewHolder` and `onCreateViewHolder`: `webView2`, `webView3`, `frameHolder2`, `postItem2`, `textView6`, `imageView2`, `lp2`, `adFrame2`, `context2`, `view2`. The bitmap callback parameter `imagex`, the `setItems` parameter `items2`, and `adIndex` in `bindPost`/`bindPostAt` are similar. `adIndex` is really a row position used to index `items`, not anything ad-specific. I plan to give each of these a name that reflects its role. Examples are `pageWebView` for the web-frame case, `embedWebHolder`/`embedWebView` for the embedded HTML case, `cardItem` for the image card, `linkTextView`, `embedImageView`/`imageParams`, `parentContext`, `view`, `resource`, and `position`. The methods themselves become `setTextSize` and `openLink`.

I am choosing renames over restructuring, for example pulling each case into its own bind method. A pure rename keeps the risk near zero and keeps the review easy to follow. Extracting methods would be a separate change. Because every edit is a name change, the bound views, the URLs loaded, the margins, and the ad caching logic in case 68 should all behave exactly as before.

Java scoping is where this can go wrong. All cases of the `switch` share one block scope, so each new local has to be unique across the whole method. That is why the image margin params cannot simply become `lp`, since case 10057 already assigns `lp`, and why `adFrame`, `pageWebView` and the other new names need checking against every other case. `parentContext` is deliberately not `context`, because that would shadow the field that bind code relies on. In `setItems`, the parameter becomes `items` and shadows the field. That is only safe if every field reference is qualified as `this.items` and every parameter use is bare, and I need to reread that method carefully once the rename is done. In the anonymous `SimpleTarget`, a parameter named `resource` may shadow an enclosing name, which is legal there but worth a glance. Renaming parameters of the static `bindPostAt` does not affect callers.

`setTextSize` is public, so every caller has to be updated. The live video activity currently calls `setTextSize2(18)` and will call the new name. Other call sites elsewhere in the project still need a search before I consider this finished. `openLink` is private, and its only caller is the listener. I should confirm nothing else refers to the old name, for example through reflection or layout-bound handlers, though that seems unlikely.

Testing mostly comes down to a clean compile plus behaviour checks. The live video screen should still render article text at size 18. Tapping a link in a linked-text row should still open it in a custom tab. Image cards, embedded images, including skipping `data:` URLs, and ad rows should bind as before after recycling. A unit test that builds the adapter, calls `setTextSize`, and binds a text row would pin down the public rename. The rest should be unchanged on a visual pass.